The package carries home-made wrappers around kotlinx.coroutines and Android types: aliases, a companion object holding the Job context key, an empty-context holder, and a channel factory. These hide what the code really uses and add indirection. The code should use the library types and APIs directly, and behave the same.

Today MultiFunction is a class with an Int tag plus a companion object whose JOB_KEY holds the Job context key. That is the only reason this file imports CoroutineContext and Job. The MultiRoleHolder constructor that takes an ActorScope looks up the job with getElement(MultiFunction.JOB_KEY) and casts the result to JobHandle. Once that call site does a direct lookup, scope.context()[Job], the key constant has no users left. So I reduce MultiFunction to a plain class with its tag and drop the two imports.

Other files change too. The JobHandle, StateSource and BufferOverflowPolicy aliases, getElement, EmptyContext and ChannelFactory go away. The actor channel becomes Channel(Channel.UNLIMITED), and the SimpleMap and LockHandle casts become ArrayMap and Mutex. Before this compiles I have to search for any other uses of MultiFunction.JOB_KEY and the removed helpers. A test should check two things: a completion handler is attached only when the scope's context holds a Job, and the channel still buffers without bound.